Choosing a sort from the outer page's sort popup sometimes applies the sort twice or on the wrong page. Page-change handling can also run more than once per swipe, and a sort event that arrives before the popup has been built can crash. Each chosen sort should reach its target page exactly once, and every page change should be handled once.

The `SortBean` handler moves the header pager with `setCurrentItem(currentBannerIndex)`. Only after that call does it compare `currentPageIndex` with `currentBannerIndex` to decide whether to post the sort itself. If the page really changes, `onPageSelected` probably runs inside `setCurrentItem`, updates `currentPageIndex` and posts the pending sort. The later comparison then also sees equal indexes and posts the sort a second time. I need to record whether this is the same page before calling `setCurrentItem`. In the same-page case I also clear `selectedSort`, so a later `onPageSelected` from a real swipe does not post a stale sort again. I should check how `selectedSort` is consumed in `onPageSelected` to confirm this.

`setPageChangeListener` adds a new `OnPageChangeListener` every time it runs. It is probably called on each load, so the listeners pile up and each page change fires several times. A one-time guard, backed by a boolean field, keeps only one listener attached. Removing and re-adding the listener would also work, but a guard is simpler here.

The handler also calls `popupWindow.isShowing()` on every `SortBean`, even before the popup exists, so it needs a null check.

Tests should cover three things. A sort targeting another page is posted once. A sort targeting the current page is posted once. Calling the setup more than once still gives a single callback per page change.